In the wheel picker dialog, tapping the down arrow while the last item is already selected tries to scroll one position past the end of the list. The down arrow should stop at the final item, the same way the up arrow stops at the first.

In the click handler, the up arrow takes the current position minus one and clamps it at 0. The down arrow takes the current position plus one, but it only clamps when that value is greater than getWheelCount(), and then it clamps to getWheelCount() itself. If getWheelCount() is the number of items, which the up-arrow clamp at 0 suggests, the valid indices run from 0 to count − 1. So at the last item the down arrow passes count to scrollTop, one past the end. What scrollTop does with that index still needs a look, but it probably misbehaves or lands on an empty slot.

I'll keep the ternary form so it mirrors the up-arrow branch, and use count − 1 both in the comparison and as the clamped value. That caps the target at the last valid index. I'm not changing scrollTop itself, since that would hide the off-by-one from other callers. One edge case: if the wheel is empty, count − 1 is −1. How scrollTop handles that needs checking. A test should tap down at the last item and confirm the position stays at count − 1, and confirm that the middle items still advance by one.